The jump-handler base class and its members carry names that say nothing about what they do. The type, its entry point, its from/option fields, its parsing helpers and the registry that dispatches to handlers should read by meaning. Behaviour stays unchanged, so the routing code is easier to follow and maintain.

ChannelRegistry keeps a map from model name to an abstract handler type called setTextFuture. dispatch looks up the handler, returns false when the model or url is empty or nothing is registered, and otherwise calls a method named INotificationSideChannel with the context, the parsed Uri and from. The name says nothing about routing, and the same name is reused for the base class's option field. The fields and helpers have the same problem. The "cancel" field actually holds from. One "cancel" method fills from and option from the Uri, and another "cancel" parses an id. Readers of the registry cannot tell what is being invoked.

I am renaming the type to JumpHandler, the entry point to onJump, the fields to from and option, and the overloads to readFromAndOption and parseId. It is a pure rename. The locking, the empty checks and the return values in dispatch stay as they are. Every subclass and caller has to follow, including UriHandler, the handlers that read those fields, and the javadoc links. findLargestTextSizeWhichFits still calls its own INotificationSideChannel on msgtype, and probably only the inherited members need renaming there. A test should check that dispatch still returns false for an empty model or url and still calls onJump with the parsed Uri.